Several lines in the world view activity are longer than the project's line-length limit. The main ones are the coroutine that collects incoming teleport lures and the click handler on the gestures button that shows the "gestures not available" toast. These long lines get flagged by the style check and are hard to read in review. The wanted outcome is that these statements are rewrapped to fit the limit while behaving exactly as before.

In `onCreate`-style setup the activity launches several one-line `lifecycleScope.launch` blocks. The one that collects `app.teleportManager.incomingLures` and hands each lure to `TeleportLureHandler(this@WorldViewActivity).handle(it)` runs past the line limit. So does the `btnGestures` click listener that builds a short `Toast` with `R.string.gestures_not_available`. Nothing is broken functionally. The problem is formatting only, and the same pattern appears in the settings screen, the nearby-people route and the world route. This is probably part of a repo-wide cleanup to satisfy a max-line-length rule.

I want the smallest edit that reads naturally. Each lambda body moves onto its own line inside the braces. I don't extract helpers or rename anything, because that would widen the change and risk altering semantics. The neighbouring `regionInfo`, `flying` and `running` collectors are shorter and already fit, so I leave them on one line instead of reformatting everything for symmetry. The collectors stay in the same order, and the toast keeps the same context, string and duration, so behaviour is identical. No test needs to change. The real check is that the lint or formatting task passes and the build compiles.